The mini-split fragments, the sync-device bottom sheet among them, still type their device field, their ready handler and their action-string callbacks against the old mini-split device model from the database model package. The rest of the app now hands these screens a different appliance rules type, so the old references no longer fit. The build then breaks, or the casts fail when a device arrives. The sync screen should accept and hold the device type the app now supplies, with no change to what the screen does for the user.

Right now FragmentSyncDevice keeps `entityDevice` as a `CieloMiniSplitDeviceModel`. Its observer skips thermostat devices and, while `entityDevice` is still null, casts any other `cieloDevice` to that model before it calls `onDeviceReady`. Only the first emission sets up the screen, because later ones find `entityDevice` already set. The fragment also overrides `onBaseStringReady` and `onErrorGeneratingString` with that model as the first parameter. The sibling fragments, DeviceGroupFragment, FragmentMyComfyTemplates and FragmentComfy, are moving from the same model to `app.core.ApplianceRulesController`. So the callback interface these overrides implement probably now declares the new type, and the old signatures would stop matching it.

I'll switch the field, the `onDeviceReady` parameter, the cast in the observer and both callback parameters to `ApplianceRulesController`, and drop the old import. I could keep the old model here and convert between the two types, but that goes against the other fragments. If the view model now emits the new type, the cast to the old model would throw at runtime. It's simpler to use one type in every fragment. The method bodies stay as they are. In the FragmentComfy change, `entityDeviceMiniSplit` is read straight off the new type, so it probably exposes the same members the old model had. I still need to check that every member used here exists on it.

The thermostat check still runs before the cast, so thermostat devices never reach it. That only holds if everything that isn't a thermostat really is an `ApplianceRulesController`. That's an inference from the sibling fragments doing the same cast, and it still needs a check against the device types the view model emits. The first-emission guard is unchanged. The `SYNC_AC` branch in `onBaseStringReady` depends only on the action string, not on the device type. Its `String.replace` behaviour, which swaps every "S", stays as it is; that isn't part of this work.

The changes in other files have to land together with this one: the callback interface declaration, the view model's emitted type, and the repositories and mappers that take or return the device. `MiniSplitRequestMapper.getMiniSplitDevice` is one of them, since its result is now assigned to the new type. A test should emit a non-thermostat device into the sync sheet and check that it starts up without a ClassCastException. It should also check that a second emission leaves `entityDevice` unchanged, that a thermostat emission is ignored, and that a `SYNC_AC` callback still produces the same outgoing string as before.